The ad view classes are hard to read. The Xiaomi banner constructor takes an unclear parameter named `aa`, and several height calculations end in a stray double semicolon. The reward video and interaction express classes also route loading through methods called `load_banner_ad`, which is misleading. This is a cleanup with no change in behaviour.

In BasicXiaoMiBannerView the constructor takes `Activity aa`, nulls out the fields, then assigns `m_activity = aa`. The name says nothing about what it holds, so I'm renaming it `a_activity`. That sits alongside the `m_` field style, and the assignment still stores exactly the same value. The `UIUtils.getHeight(m_activity);;` line has an empty extra statement. It's harmless, but it shows up in the same spot in the Xiaomi interstitial, BasicRewardVideo and its loader, so I'll drop it everywhere.

The bigger naming problem is in BasicRewardVideo and BasicInteractionExpress. Both call a loader named `load_banner_ad` even though they load reward video and interaction ads. I'm renaming these to `load_reward_video_ad` and `load_interaction_ad`, and updating the call sites in `show_ad` and `show_ads`. These are public methods, so I still need to search the project for any outside callers of the old names. Nothing functional changes, so a compile plus a quick show of each ad type is enough to confirm the rename.